When the task manager loads the task lists and the backend refuses the request, for example because the password was changed on another device after login, nothing tells the user. The lists just keep showing whatever they had, or stay empty, and the failure is silent. The user should see the backend's refusal as a readable, localized message, the same way the task details screen reports its errors, so they understand why nothing updates.

Right now TasksManagerViewModel.onRetrieveTasksError has an empty body, so any failure from api.getTasks is dropped. A 401, a 404, a lost connection all look the same to the user: nothing happens. The lists in TasksListFragment only observe the task data and the sorting, so there is nothing to surface. I want the view model to classify the throwable into an ErrorCodes value: HttpException 401 and 404 get their own codes, other HTTP errors become HTTP_UNKNOWN, and UnknownHost, Connect and SocketTimeout map to NO_CONNECTION. It should keep the localized message and raise a shouldDisplayError flag. The lists keep what they already show. Helpers.getLocalizedMessageFromErrorCode already turns a code into text for the details screen, so I reuse it and don't write new strings.

All three tabs share one view model. If each fragment showed a Snackbar on the flag, the user would get three. So the first observer to see true shows it and resets the flag to false. While here, loadTasks should dispose any earlier subscription so a stale load can't report an error after a newer one. onCleared should dispose too.

The test logs in, changes the stored user's password on the fake backend and opens the manager. It then asserts the snackbar text equals error_http_unauthorized. An older snackbar may still be on screen, so the test idles the main looper in 100 ms steps, up to 30 times, until the snackbar text view appears.